The goods screen mishandles location. When the Baidu SDK has no fix, the screen does not show the failed-location state with its relocate button and may overwrite the saved city. Coming back from the system location settings does not reliably start locating and load the list. The city picker's letter side bar can probably fail if touched before the city list has loaded. The screen-filter popup is held in a static field, which keeps old screens alive. I want these behaviours fixed and covered by tests, so that location failures stay recoverable and nothing leaks.

In the location listener, the code turns the fix's latitude into a string with String.valueOf and treats an empty string as failure. That string can never be empty. When the SDK has no fix it reports Double.MIN_VALUE (4.9E-324) as the latitude and longitude, so the failure branch never runs. The listener carries on as if that were a real position. The check has to compare the double itself against Double.MIN_VALUE. In the test helpers I can model a missing fix with giveFix(null, null, Double.MIN_VALUE, Double.MIN_VALUE).

The failure test should seed a saved city first: 上海 with code 289 and its coordinates. Then it starts the main activity with the failed fix. It should wait until tv_event reads "重新定位" and then check that tv_describe reads "亲，定位失败，请重新定位". It should also check that tv_current_city still shows 上海 and that the CITYCODE preference is still 289. That last part matters most: a failed fix must not wipe the city the user already had.

Relocation has a related problem. The relocate buttons create a new LocationClient and register the listener on it. The old client is never stopped, so each tap probably adds another running client that keeps delivering fixes. I'll stop the old client before replacing it. I considered reusing a single client, but every path builds a fresh one with its own options, so stopping the old one first is the smallest consistent fix. I also need to destroy mSearch in onDestroy so the search object stops holding the fragment. The quote screen's route search has the same leak, and its own test checks that the listener field is cleared after destroy.

The GPS settings path is harder to get right. If the provider is off, the dialog's "设置" button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS for a result. When the user comes back, the resume has to lead to a fix and a loaded list, not to an early reload from page 1. The onResume comment should say that this resume, like the one after picking a city, is skipped because the list loads from the fix. The test disables GPS_PROVIDER through the shadow LocationManager and taps "设置" in the latest dialog. It checks the action of the intent started for a result, then drives pause, stop and restart. It delivers RESULT_CANCELED, since users often just press back, and then resumes. Finally it waits until the goods ListView has 10 rows and the current city is 北京.

The screen-filter popup keeps its PopupWindow, layout and inflater in static fields. A static popup holds its context and outlives the activity. I'll make those fields instance fields. The existing filter test then can no longer reach GoodsScreenpopuwindow.downmenu statically. It should take the popup from Robolectric's latest popup window and assert on that same reference when checking the popup closes after "确定". The now-unused import goes away, and imports for Context, LocationManager, Settings and PopupWindow come in.

For the city picker, calling onTouchingLetterChanged before the city list adapter exists should probably be a no-op. Today it likely dereferences the missing list or its adapter. The test creates CityActivity without resuming it and touches "S". It then only waits for the ListView adapter to appear, which proves the early touch neither crashed nor blocked loading. The CityActivity guard still needs a look when I write it.